When a method gets several advices and some of them are rejected, the multi-advice interceptor logs a warning and drops their flags. But the rejected advices stay in its list and still count toward its advice count. These are advices that need the receiver on a static method, or that reference an argument index past the method's arguments. They should be excluded entirely. If none remain, construction should fail as intended.

The constructor sets advicesCount from advices.size() up front. It then loops over the list. Each advice whose flags need the receiver on a static method gets a warning and a continue. So does each advice whose marker level exceeds the method's arguments, which hits the else-branch warning. Neither case touches the list. Afterwards the advices.isEmpty() check can never fire when every advice was rejected. The interceptor keeps entries it has decided are invalid, and any code that later walks advices or uses advicesCount probably still invokes them. That needs a look in the invocation paths.

I replace the enhanced for loop with an explicit Iterator so I can call itr.remove() at both rejection points. I avoid collecting the survivors into a new list because the field shares the caller's list and I want to keep that. This relies on the passed List supporting remove; an unmodifiable list would throw, so the callers should be checked. I then compute advicesCount after the loop, so it matches what remains. A test should give a static method only receiver-needing advices and expect AgentException. It should also mix one valid advice with one out-of-range advice and expect a count of one, with only the valid advice's flags merged.